The home screen composables that draw the feed as rows don't build against the home state model. They switch on a general home state (loading, empty, failed, rows or grid) and read things that aren't there: a failure kind, the content and refresh flag shared by any shown feed, the feed's rows as a list, the player session beside the list, and a row's feed. The model should expose these so the home list compiles and draws from the states the view model already produces. Existing states must behave exactly as they do now.

Today HomeUiState is a plain abstract class. Content and Refreshing each declare their own content (a HomeFeed) and refreshing flag as JVM fields. HomeFailed is a data class holding a message, and HomeLoading and HomeEmpty are objects. HomeFeed keeps its sections as rows, plus cards, shortcuts and the selection. Nothing in this file gives the home composables a common supertype to switch on. Nothing marks a failure apart from its concrete class, and nothing lets them treat Content and Refreshing alike as "a feed shown in rows". So their type tests and field reads don't resolve.

I will add a small marker interface for any home state and make HomeUiState implement it. I will also add an error interface extending it, which HomeFailed implements. This way every state the view model emits already passes the composables' top-level switch, and no state gets rebuilt. For the rows case, I will pull content and refreshing up into one abstract base that Content and Refreshing both extend. I prefer this to two separate type tests in the composables, and to an interface with getters. Keeping them as JVM fields on a shared class means Java callers that read .content and .refreshing directly go on working. HomeLoaded and any other subclass of Content inherit the same fields. Content's equals and hashCode, which list content, refreshing and status, still see the same values. Refreshing's equality needs a look to confirm it reads the inherited fields the same way.

The composables also type-test for a grid form of the feed. Nothing in the code builds one, so I will add it as a standalone implementor of the state interface with its own content and refreshing. I won't hang it under HomeUiState, because that would pull in featuredMovieId and withSaved for a state that never occurs. The branch stays reachable in type terms and dead in practice, and its doc should say so.

For the list itself, HomeFeed needs an items field that the home list reads, and it is simply the rows. I will set it once from rows at construction so both names refer to the same list. I must not confuse it with the items that Content and Refreshing override on HomeUiState, which are the featured cards. Those two lists are different and stay different. The header's elevation may follow a playback session, so I'll add a holder for a nullable PlaybackSession, which is null at start. The elevation function in the other files returns zero anyway, since no scroll distance exists to compare against the threshold. ChannelFactory.renderRow wants a row's feed, so a thin holder for a HomeFeed covers that.

Alongside this model, HomeSectionData gains a constructor from a HomeSection carrying its key, title and items, and its spec and style become nullable. Section header, row items and composition local classes get added elsewhere. After the change, the call sites that construct Content or Refreshing still pass the same arguments, because the constructor shapes don't change.

A test should pin down several things. A HomeLoaded is both a HomeUiState and the rows base, and it exposes the feed and refresh flag it was built with. HomeFailed counts as both the error kind and a home state, and it keeps its message equality. HomeLoading and HomeEmpty count as home states. HomeFeed.items is the same list as rows, while Content.items still returns the cards. Equality and hashing of Content, with and without a status, are unchanged. withSaved still returns the same concrete state kind.